The callback handler and its tests still pass futures through unclear wrapper types (a `q2.a_2` wrapper over `CompletableFuture`, `h2.S4`, `g0.i`). They should use the standard `ListenableFuture` and concurrent-futures API throughout. That keeps the tests readable and the future contracts explicit.

`MultiCallbackHandler.apply` casts the result of `w1_2.i` to `q2.a_2`. In `CallbacksTest.forwardsToTheFunctionsTheyHold`, the returned future is built by wrapping a `CompletableFuture` in `q2.a_2`, and the test checks `assertSame` on it. Since the handler now implements `CallbackToFutureAdapter.Resolver` and `apply` returns `ListenableFuture<*>`, the test should hand in a plain `ResolvableFuture.create<Any?>()` instead. The wrapper and the `CompletableFuture` import are then no longer needed here.

Using `ResolvableFuture` is enough because the test only checks identity. The lambda returns the future, and `apply` must pass that exact object through unchanged. It never completes or reads the future, so nothing about completion order matters. The test should still assert the `"a"`, `"apply"`, `"applyVoid"` sequence.

Elsewhere, the camera tests move to `getFuture`, `set` and `get`. The kind 16 branch casts its target to `ListenableFuture<*>`, so those tests have to feed it a `ListenableFuture`, such as a `ResolvableFuture`.